HeaderView still depends on a project-local compat helper, ContextColorStates, to resolve color state lists for the right-hand text. The header should resolve colours through the standard AndroidX support library instead, so it no longer relies on the in-house compat package. Pressed and disabled colour states must still apply.

Right now setRightTextColorRes shows the right text and passes ContextColorStates.getColorStateList(context, colorRes) to rightText.setTextColor. A state list is used so that pressed or disabled colours defined in the resource take effect. The only thing the compat import does in this file is that one call. ContextCompat.getColorStateList from androidx.core takes the same (context, resId) arguments and returns a ColorStateList. So I can swap the import and the call and leave the behaviour as it is, without writing my own wrapper. Other classes are moving from the same kind of helpers to ContextCompat, for example in the permission check, so this keeps the code consistent.

One edge case: context here is nullable in the constructor signature. I need to check that the property passed in is the view's non-null context. I should also search for any other use of the old helper in this file before I drop the import. A test should set a selector colour resource and confirm that rightText's textColors changes for the pressed and disabled states.